The farm job tests cover planting a single crop. They do not cover planting every empty farm on the map at once and paying with the crop price plus one coin. This path, job 18, goes through the bulk-plant confirmation and a premium currency choice, and nothing catches a break in it today. A test is wanted that plants all empty farms with one coin and checks both the money and the coin balance afterwards.

The existing tests in FarmJobsTest drive the scene through states. A single-plant test posts message 7 for the building, picks crop 1000 in GrowDialog, confirms, and then checks the building level, income dropping by 90 and doneTime. The many-farms path splits off at GrowConfirmDialog's manyButton. It then shows a premium selection dialog in which the player chooses to pay with a coin. No test reaches that dialog, so the request carrying the coin payment and the server reply that updates the purse and capacity are unchecked. I'll add a test that sets up the town with "plant2" and building 1001. It walks states 87, 88 and 95, stepping a little between each, and clicks the coin button in PremiumSelectDialog, which needs that import.

The reply is asynchronous, so I wait until building.level is 1000 and the current scene is back to TownHost.MAIN before asserting. I step a bit more so that the purse updates have landed. The assertions pin down income at money minus 90, which is the same crop price as the single plant, and capacity (the coin count) down by exactly one. I record both values before the flow starts. I won't assert doneTime here. The point of this test is the payment split, and "every empty farm" may touch buildings other than the tracked one. That is probably worth a look in the fixture later.